The project does not compile. AddRubbingActivity.startActivity only takes a non-null handlerId, but the ids callers have on hand can be null. Its "确认拓号完成?" confirm dialog also no longer matches the dialog helper. The screen must build and open again, keeping its confirm-then-submit flow.

Today the companion startActivity declares handlerId as a non-null String, even though it only puts it into a Bundle. The ids callers pass probably come from response models whose fields are nullable, so the call sites fail to compile. I want to widen the parameter to String? rather than add !! at each caller, because !! would crash on a missing id. Bundle.putString accepts null. I still need to check that the screen reads HANDLER_ID in a null-tolerant way. The sibling starters (check-out, pretreatment, destruction, replenish, weight, inbound, inspection) get the same widening so the callers stay consistent.

In onCheckSuccess, the dialog is built with a listener argument and with DialogBtnClickListener<EnsureDialog> as a class with a constructor call. The helper probably names the parameter confirmListener, and DialogBtnClickListener is probably an interface. So I pass confirmListener and implement it as an interface, without the parentheses. The onBtnClick body stays as it is, dismissing the dialog before the request is sent. A test should check that the build succeeds, that starting the activity with a null handlerId does not crash, and that confirming dismisses the dialog and then submits the AddRubbingReq.